When the app config document in Firestore is missing or gets deleted, the config stream has nothing valid to hand downstream. The mapper's own documentation says it yields null in that case. Observers should simply receive nothing until the document exists again, so the config stream never emits an empty or null config.

Today getConfig maps every snapshot from observeConfigDocument through AppConfigEntityMapper. A snapshot for a missing document reaches the mapper too. The mapper's doc comment says it yields null then, yet it is typed as Function<DocumentSnapshot, AppConfigEntity>. In RxJava a map that returns null is an error, so a deleted config document probably ends the stream with an error instead of just being absent. I filter on DocumentSnapshot::exists before mapping, and the mapper's comment now says only existing snapshots reach it. I could instead give the mapper a default entity, which is what the votes mapper does with an empty RemoteVotesEntity. For config, though, "no config yet" is not the same as "empty config", so suppressing the emission fits better.

Edge cases: the stream may start with the document absent, and it can be deleted and later recreated. In both cases nothing is emitted while it is gone, and emissions resume once it exists. I still need to check whether callers assume an immediate first value. A test should feed snapshots that do not exist and assert no emission and no error, then an existing snapshot and assert it maps correctly.